In BaseSubscriber, the private counter that limits automatic re-login after a USER_NOT_AUTH error is misspelled as reLoginConunt. The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled name, and the logic should behave exactly as it does now.

The subscriber keeps a private int counter starting at 0. When an error is a ResultException whose message equals ErrCode.USER_NOT_AUTH, it calls reLogin() only if the counter is below 1. reLogin() increments the counter before fetching the logged account and calling login through RetrofitManager. So each subscriber attempts re-login at most once. The field name reLoginConunt is a typo, and the inline comment repeats it. A rename to reLoginCount fixes both without touching the comparison, the increment, or the threshold.

The field is private, so no caller outside the class can reference it. I only need to update the declaration, the check in the error path, the comment, and the increment in reLogin(). I'll still search the project for the old spelling in case it appears elsewhere, such as in a copied comment. No new test is needed. An existing test, if any, should still confirm that a second USER_NOT_AUTH on the same subscriber does not trigger another login.